In SplashActivity, getLimitTime and the TIME_STEP0 branch of handleMessage store a value in a throwaway local (limitTime, minor) and use it right away. This adds noise and leaves an unclear name like "minor". The code should return or test the expression directly, with behaviour left exactly the same.

At present getLimitTime computes mEndTime minus System.currentTimeMillis() into a local called limitTime and then returns it. The TIME_STEP0 case puts the null check on mInitBean into a boolean named minor and then branches on it. Neither local is used again. The name minor says nothing about what it holds, so a reader has to look back to see that it is just "mInitBean != null". Inlining both expressions removes the indirection. The evaluation order is the same: the subtraction is still done once per call, and the null check still happens before checkUserIsLogin. The else-if branch that checks UserManager.isLogin() and the meck value stays as it is. I am not renaming the locals, because a better name would still be a variable that exists only to be read on the next line.

The same pattern shows up in several other classes: the timeStamp helpers, FoldableLayout.computeScroll, and the character-count filter in PersonalInfoEditActivity. I am cleaning those up in the same way so the style stays consistent. No new test is really needed. Existing coverage of the splash timing should probably confirm that getLimitTime still goes negative once the minimum display time has passed, and that TIME_STEP0 still routes to checkUserIsLogin when init data is present.